On the choose-ingredient screen, pull-to-refresh and load-more can get stuck. If the user lacks the ingredient permission, or the category request fails, the refresh or load-more indicator never closes. A failed load-more also loses its place, so a retry skips a page. Refresh should reload the list itself rather than the category data, and every failure should close the indicator cleanly.

At the moment the pull-to-refresh listener clears isRefresh and calls setCategoryData(). I want a pull to re-query the list, so it should call showList() instead. Early exits leave the pull view hanging. The permission check (the "1f84ea0773" permission) shows a dialog and returns without finishing refresgView. onGetategorysFialed dismisses the progress dialog and shows the error, but it also never finishes refresgView. The load-more failure branch calls loadmoreFinish(1) but leaves skip advanced, which is probably why a retry asks for the wrong offset.

My fix is to have each failure path pick refreshFinish(1) or loadmoreFinish(1) based on isRefresh. It is the same branch the success and failure handlers already use. I roll skip back by 20 when load-more fails. That assumes 20 is the page step, so I should check where skip is incremented. I also set isRefresh to true in setCateInfo, because switching category starts a fresh list and the flag may still be false from an earlier load-more. A test should check three things: a denied permission and a failed category request each close the right indicator, and a failed load-more followed by a retry asks for the same page again.